Byte-to-integer conversion in IntsBytesCvt.bytesToInt, and the matching step in LongBytesCvt.bytesToLong, carry explicit casts that do nothing. Compilers and static analysers flag them as unnecessary. The code should drop this noise and produce exactly the same values as today.

Right now bytesToInt casts each byte to int before shifting and masking. Java already widens a byte operand to int for both shifts and bitwise AND, with sign extension, so the cast is a no-op. The masks 0xff000000, 0x00ff0000, 0x0000ff00 and 0x000000ff already clear the sign-extended high bits, so dropping the casts leaves the little-endian result unchanged. The same goes for bytesToLong, where tmp & 0xffffffffL promotes tmp to long without the explicit cast. I leave the second ((long) tmp) << 32 alone, because the cast is needed there. Without it the shift would happen in 32-bit int arithmetic, and the distance would be reduced mod 32.

A test should pin down the edge cases where sign extension matters: bytes of 0x80 and 0xff at each position. The round trip with copyIntToBytes should give the same ints. bytesToLong should also give the same values when the low word has its top bit set, which checks that the 0xffffffffL mask still zero-extends it.